The view-binding classes for layouts such as activity_digital_guide and activity_credits, plus several item bindings in the face module, refer to their resource IDs and layouts through R$id and R$layout. Those names do not resolve against the R class that the resource pipeline generates, so the bindings cannot be compiled together with the app's resources. Inflating any of these screens or list items therefore cannot work. Every binding should compile against the module's generated R. Each should inflate its layout and find all of its required child views, with no change to how bind reports a missing view.

Today ActivityDigitalGuideBinding imports com.evveza.pay_module.R$id and R$layout. It calls inflater.inflate(R$layout.activity_digital_guide, parent, false). Then bind walks twenty-eight child lookups, each one assigning id = R$id.something, calling ViewBindings.findChildViewById and breaking out of the missingId block on the first null. ActivityCreditsBinding and the face-module item bindings such as ItemAiVideoDetailPromptChainBinding and ItemAiVideoDurationResolutionBinding follow the same pattern with their own R$id and R$layout imports.

The cause is the naming. R$id is the binary name of the nested class R.id, not a name Java source can import or refer to. The generated R for each module exposes id and layout as nested classes of R, so in source they have to be written R.id and R.layout. As written, none of these references resolve, which is why the bindings do not build against the real resources.

One option is to keep the existing spelling and generate or hand-write top-level R$id and R$layout classes that forward to the real constants. That duplicates every ID, drifts whenever a layout changes, and keeps a form no normal Android source uses. Another option is fully qualifying each reference as com.evveza.pay_module.R.id.x, but that bloats every lookup line. I will import the module's R once and write R.id.x and R.layout.x. That matches how the rest of an Android codebase refers to resources. It also lets the generated class stay the single source of truth. I will also update the Javadoc that says "Binding for R$layout..." so the comments name the resource the way the code does.

Behaviour must not move. The lookup order stays as it is, so the ID reported for the first missing child is the same. The missingId labelled block and its break statements stay. In the digital-guide binding, the cast of rootView to ConstraintLayout still happens only after the first sixteen lookups succeed, so a view missing among those sixteen is still reported before a wrong root type. The inflate call still passes attachToRoot as false and attaches through parent.addView, which still throws when attachToParent is true and parent is null. Some IDs in the face module, such as Q, F6, J6, H2, O3, B6 and N6, and layouts A0 and B0, have names whose meaning is unclear. I will keep them exactly as they are, only changing R$id to R.id. The import has to be the R of the package that owns each layout: pay_module for the pay bindings and com.caldebex.face for the face ones. Picking the wrong module's R could still compile if the names exist, but would point at the wrong resources.

The same rewrite applies to every binding that uses the dollar form, not only the ones I am looking at first. Other binding classes in these and probably other modules still need a look so that none is left behind. A single leftover would keep the build failing.

A test should exercise the whole resource pipeline rather than a single class. Under Robolectric, with an app theme applied through a ContextThemeWrapper, it should run every ViewBinding class's inflate. It should assert that each returns a non-null binding whose root is the inflated view, and that no required child is reported missing. It should gather failures across all bindings and report them together, so one broken layout does not hide the others.